When a user leaves the favorites screen, or any of the index screens, while a request is still in flight, the response still arrives later. It then tries to update loading indicators, the refresh layout and the error panels of a view that is no longer there. This can crash the app or leak the screen. Screens should be able to drop their pending network calls when they go away, so that late responses are ignored.

In FavoritePresenterImpl, the favorite/list request built through ApiClient.getService subscribes with a success consumer and an error consumer. The Disposable that subscribe returns is thrown away. Nothing can stop it, so when the fragment's views are torn down, the callbacks still touch view.getSwipeToLoadLayout() and view.getLinearErrorReload() on a dead screen. I want the presenter to hold a CompositeDisposable, add each subscription to it, and expose a cancelRequests method on the FavoritePresenter interface that calls clear(). I use clear() instead of dispose() because clear() leaves the composite usable. If the view comes back and calls load again, the new request is still tracked. After dispose(), new additions would be disposed the moment they were added.

The same pattern goes into the other presenters. IndexCategoryPro2Fg clears its requests in onDestroyView and also nulls its static fields there. The interface gains the method, and the hosting view probably needs to call cancelRequests from onDestroyView; I still need to check each caller. A test should confirm that after cancelRequests no callback touches the view, and that a later load works normally.